The recent-views screen's view callback uses parameter names that don't match what the values are. In the interface they read Type, countsPlaceUpdate, hotelFetchRequest and allAmenities, and the fragment uses different names again. This makes the search-to-detail flow hard to follow. The interface and the fragment should use the same meaningful names. Behaviour must not change.

Right now the MyRecentViewsView interface declares displaySearchHotel with parameters called Type, countsPlaceUpdate, hotelFetchRequest and allAmenities. The second one actually carries a search id, and the last two are the options map and the amenity map. The fragment implementing it calls them listData, searchId, currentSearchCount, options and amenties, so the two declarations disagree. Calling the second parameter "Type" is plainly misleading, since the fragment treats it as a searchId. I'll settle on places, searchId, hotelCount, options and amenityList in both. While I'm in the interface, displayMyRecentViews gets myRecentViewList in place of listReviewData.

Inside the fragment the change is confined to the parameter names and their uses. The amenity map still goes to StringCommon.setAmenties, and places.get(0) plus its deal detail still go to CallPlaceDetail.addFragment. The comment saying the list must hold at least one place needs its wording updated to match. Parameter names in Java don't affect callers or overriding, so the presenter probably needs no edits. It is still worth a quick check for matching naming there. A compile plus the existing recent-views flow is the right check: behaviour must stay identical.